The import view model keeps each step of a playlist import private: the live, movie and series category fetches, the live, VOD and series stream fetches, and the mutable event flow. Nothing outside the class, such as a screen helper or a test, can drive a single step or push an event. The movie and series category handlers also leave some result cases of their `when` unhandled, which newer compilers flag. The series-info entry point names its request-type parameter `s`. These steps should be callable and observable from outside, compile cleanly, and have clear parameter names.

Today the class runs the whole import internally. getLiveCategories marks the playlist's import process "ongoing" through importRepo before it fetches. getMovieCategories and getSeriesCategories branch on loginType, call the repository, and for the result case that carries a message they print it and call sendCategoriesResponseBackToCaller, tagged "vod" or "series". The stream fetchers, getLiveStreams, getVodStreams and getSeriesStreams, follow the same pattern. All of these are private suspend functions, and _uiEventAction is a private MutableSharedFlow behind a read-only view. So the only way in is through the public entry points, and only the class itself can emit.

What we need is to call individual steps from outside the class, either from the code that coordinates the import screen or from tests that check one step at a time. The simplest way that keeps existing behaviour is to drop `private` from those six suspend functions and from the mutable flow. I could add a new dispatcher method or a sealed command type for them. But the functions already have the right signatures, so a second layer would only repeat their parameter lists. The mutable flow being public does weaken one thing. The read-only view's KDoc says only this class can emit into it, and that will no longer be true. The comment needs a look, and whoever emits from outside has to respect the same event shapes.

The movie and series category handlers use `when(val value = ...)` as a statement over what is probably a sealed result type, and they handle only some of its cases. Kotlin now insists on exhaustive `when` over sealed subjects even in statement position, so I add an empty `else` in each of the four places: the API and one-stream branches for both movies and series. That makes the existing behaviour explicit. Any result not already matched produces no event and no print, as before. It does not add handling for those cases. If a silent result turns out to stall the import, that is a separate question.

In startSeriesInfoRequest the third parameter is called `s`, and the body never uses it. The body only waits 200 ms and forwards loginType, userID, username, password and oneStreamToken to importRepo. I rename it to requestType to match the naming used elsewhere. Renaming a parameter breaks any caller that passes it by name, so I still need to search for call sites using `s =`. Positional callers are unaffected.

There are some edge cases to keep in mind for outside callers. The flow is a SharedFlow that does not replay, so an event emitted while nobody collects is lost. A caller that invokes getMovieCategories directly must already be collecting the public view first. The "ongoing" status is set only by the live category path, so calling the movie or series category fetch on its own leaves the status unchanged. Outside callers should probably not rely on that row being updated.

Tests should pin down a few things. Calling getLiveCategories updates the status to "ongoing" for the given userID before the repository fetch. The movie path emits its categories event tagged "vod" and the series path tags it "series". A result that falls into the new `else` branch emits nothing and does not throw, for both API and one-stream login types. startSeriesInfoRequest still forwards its arguments to initializeSeriesInfoRequestFromImport after the delay, whatever requestType is.